Several Robolectric screen tests are flaky. After opening a screen or tapping a button, they pause for a fixed interval (1–2 seconds of host settling) and then assert on what the screen shows or whether it has closed. When the app's calls to the local test server take longer than that, the test fails even though the app is behaving correctly. The tests should wait until the condition they check actually holds, with a generous upper bound, so that they pass reliably on slow machines and fail only when the expected outcome never arrives.

In TopicDetailTest, topicDetailShowsTheTopic starts TopicDetailActivity for topic 5001, calls screens.host.settle(2000), and then reads AppHost.texts(screen). authorDeletesTheTopicFromItsMenu settles for 1500 after opening topic 5090, taps through the menu and confirmation dialog, and settles for another 1500 before checking that the topic is gone from the server's "topics" list. Each of those fixed settles is a guess at how long the network round trip and UI update take. On a busy machine the guess is too short, and the assertion runs against a half-loaded screen.

I'll replace each of those long settles with a condition-driven wait: StandIns.waitFor(host, 10000, predicate). It keeps settling the host until the predicate holds or the 10000 bound runs out. For the detail screen, the predicate is that the texts contain the body "结尾的反转完全没想到！". The existing assertion also checks for the title, but the body is probably the later of the two to arrive. For the delete test, I first wait for "我自己的话题" to appear, so the menu exists before I tap it. After confirming, I wait for screen.isFinishing(), since the page closing is the visible end of the delete flow. The short 300 settles between dialog taps are synchronous UI steps, so I leave them as they are. waitFor probably declares a checked exception, so both test methods gain "throws Exception". The lambdas capture screen, which is effectively final, so that works.

The same pattern applies to ShellExtrasTest, MonthlyScreensTest, LoginScreenTest and TopicDialogsTest, each waiting on the state it then asserts. The timeout is only a ceiling. If the condition never holds, the wait ends and the following assertion still fails with its descriptive message, so a real failure stays visible. The server-side check for topic 5090 relies on the delete request having completed before the page finishes. That is probably true, because the page closes in response to the server's reply, but I should confirm it in TopicDetailActivity.